The express feed ad class has some naming clutter that makes it harder to read. The sizing code copies its default margin values into extra local variables that are never changed. The request extras map name has a typo. The timestamp sent with the stage-0 report is named as if it were an error time, when it is really the request time. Tidy these names and drop the pointless copies, with no change in behaviour.

In the sizing block, defaultMarginDP and defaultMarginHeight are copied into marginDP and marginHeight. Those copies are used once each, in the dpToPx calls that produce paddingX and paddingY. Since the copies are never reassigned, I can pass the defaults straight to dpToPx and delete them. The width and height math from paddingX and paddingY stays as it is. Further down, the map of size hints given to setLocalExtra is misspelled localExras, so I'm renaming it localExtras. Its keys, key_width and key_height, stay the same, and so does the rule from the comment that it is set before makeAdRequest.

The stage-0 report captures System.currentTimeMillis() into finalErrorTime right after makeAdRequest returns. The comment above says stage 0 is reported at request time, not at load completion, so an "error" name is misleading to anyone reading the report code. I'm renaming it requestTime. I'm not moving the timestamp or changing what reportStage receives, because the value and its meaning should stay as they are. All of these are local variables, so nothing outside the method needs to change. Behaviour is unchanged, so any existing test of the sizing math or the reportStage arguments should still pass. A useful check would confirm that mWidth and mHeight still come out the same for a given density and screen width.